The backend client setup calls OkHttp, Retrofit, Gson, RxJava and the Google sign-in and Firebase classes through short, unclear names such as okhttp3.v, okhttp3.s, com.google.gson.e, retrofit2.l, acct.b() and FirebaseCrash.a(). These do not match the libraries' published APIs, so the code is hard to read and cannot be built or upgraded against the real libraries. The networking code should use the libraries' public class and method names throughout while keeping today's behaviour: the same token header, the same signed-out handling, the same timeouts and the same download path.

Right now getBackendApi lazily builds an HTTP client, a call adapter, a JSON converter and the API service, all through single-letter types and methods. Reading it against the libraries, v is the OkHttp client and v.a its builder. s is the interceptor interface, with s.a as its chain. x and z are request and response. e and f are Gson and its builder, and l.a is the Retrofit builder. The chain of .a/.b/.c calls sets protocols, adds the interceptor, sets the three timeouts and builds. acct.b() is used wherever the ID token is needed, and FirebaseCrash.a reports exceptions. Nothing here compiles against the public artifacts, which is the whole problem.

My plan is a one-to-one rename to the public API: OkHttpClient.Builder with protocols, addInterceptor, connectTimeout 150s, readTimeout 120s and writeTimeout 120s. Interceptor.Chain with request() and proceed(). Request.Builder through newBuilder().header("ch-client-token", ...). Retrofit.Builder with baseUrl(Constants.API_URL), GsonConverterFactory.create(gson), the Rx adapter and the client. GoogleSignInAccount.getIdToken() and FirebaseCrash.report. I read the old adapter scheduler as the new-thread scheduler, probably, so I use RxJavaCallAdapterFactory.createWithScheduler(Schedulers.newThread()). retrofit2.a.a.a.a(gson) maps to the Gson converter factory, which needs its own import. I am not going to restructure anything, for example moving the token logic out of the anonymous interceptor or making the singleton thread-safe. A pure rename keeps the change reviewable against the current behaviour.

The one place I have to add something is the signed-out branch. There the interceptor posts a SignOutEvent and builds a synthetic response with code 418, the original request, HTTP/1.1 and message "No account". That builder never sets a body. Retrofit probably reads the raw body of every response, so a null body would likely fail before callers ever see the 418. I give it an empty ResponseBody. Callers such as the registration service branch on response.code() == 418 and drop it silently, so the response needs to arrive intact.

For edge cases, the header is attached only when acct is non-null and the token is non-empty. An empty-string token must still take the 418 path, not send an empty header. downloadWithManager applies the same check before building the DownloadManager request with the token. When no user is signed in it reports an exception and returns null, and when enqueue throws it reports and still returns null. All of that stays; only the accessor and report names change.

Other code has to move in step, or nothing builds. Callers of the API must use retrofit2.Response, isSuccessful(), body() and code(), and rx Subscriber, subscribeOn and observeOn. RetouchApp.hasAccessToken needs getIdToken, and the image-loader and support-library usages elsewhere need their public names too. I will check the remaining files and the Gradle dependencies, including the Gson converter artifact, before building.

A test should pin down the interceptor. With a signed-in account holding a token, the forwarded request carries ch-client-token equal to that token. With no account or an empty token, it returns code 418 with message "No account" and a non-null body, and a SignOutEvent is posted. I also want to assert the three timeout values and HTTP/1.1 as the only protocol on the built client. The base URL should equal Constants.API_URL, and repeated getBackendApi calls should return the same instance.